Events in the app are posted and subscribed through more than one bus accessor. There is `com.rentania.utils.event.BusProvider`, and at least one screen uses a separate `com.rentania.utils.eventbus.BusProvider`. The shop screen should use the same shared event bus as everything else, so that posted events such as Facebook-like updates still reach it.

ShopFragment registers itself with `BusProvider.getInstance()` after setting up its broadcast receiver. It unregisters in `onDetach` before calling `super.onDetach()`. Its `@Subscribe` handlers, which probably include one for `FacebookLikeNeedUpdate`, only fire if the poster uses the same bus instance. The posters are being moved to `AppEventBus.getInstance()` throughout the codebase, for example BehaviourManager, MPApplication, StatsManager, EnergyManager and FacebookCommunityEvent. If the shop stayed on the old provider, it would register on a different bus and silently stop receiving those events.

I'm doing a straight swap of the import and the two register/unregister calls. That keeps the attach/detach pairing exactly as it is. I'm not keeping BusProvider around as a wrapper, because having a single accessor is the whole point. Otto's `@Subscribe` annotations stay, so `AppEventBus` presumably wraps an Otto bus; I still need to check that. I also need to search for any remaining BusProvider users. A test should post `FacebookLikeNeedUpdate` through `AppEventBus` while the fragment is attached, assert that it is received, and assert that nothing arrives after detach.